Several classes in the BLE and data-sync code call project-local helper classes where the Kotlin standard library and kotlinx.coroutines already provide the same operations. This covers null-parameter checks, equality checks, collection sizing, withContext and the IO dispatcher. Alongside the real Kotlin runtime, these duplicates make the code harder to read and leave a second copy of basic runtime behaviour to maintain. The goal is for these classes to use the standard Kotlin and coroutine runtime types directly. Behaviour must not change: the same null checks with the same parameter names, the same context switching, and the same results.

In DelegatingFunction, the branch for a non-disconnected session hands a ConnectBlock to withContext on the IO dispatcher. It passes up only the COROUTINE_SUSPENDED marker and otherwise returns Unit. The many per-kind cases check their argument with checkNotNullParameter under the name "p0" before casting the receiver and calling it: revokeSelfPermissionsOnKill, MessageHandler.handle, and the AggregateRecordsResponse getters. All of this goes through concurrency.Builders, concurrency.Dispatchers and reflection.Checks. Those are thin wrappers that mirror BuildersKt, Dispatchers and Intrinsics from the Kotlin runtime, which the class already depends on through FunctionReference and Unit.

The need is mostly one of consistency and clarity. The class imports kotlin.jvm.internal.FunctionReference directly, yet routes its null checks through a local Checks. A reader has to confirm that Checks.checkNotNullParameter throws in the same way and with the same message format as the Intrinsics version. The same files also show other odd helper names, such as T5.i.a in DispatcherHolder's equals, that really mean Intrinsics.areEqual. Pointing every caller at the canonical runtime entry points removes that guesswork.

I could keep the wrappers and rename them more clearly. That still leaves a parallel API to keep in step with the runtime, so the better route is to call Intrinsics.checkNotNullParameter, BuildersKt.withContext and Dispatchers.getIO() directly. Because Dispatchers.IO is a Kotlin property, Java callers reach it through the getter, so the call site changes shape slightly. The logic around it, including the suspension-marker handling, stays as it is. I am only swapping the qualifiers and keeping every parameter name string ("p0", "parcel", "$this$execute", "<destruct>", "it" and so on), because those strings appear in the exception messages.

This has to happen together with the other files that use the same helpers. Advertisement and AdvertisementCreator use Checks for parameter and expression-value checks and for areEqual. Advertisement also uses IterablesKt.collectionSizeOrDefault, which maps to CollectionsKt. GattCallbackFunction uses Checks across its cases. DispatcherHolder compares its strategy field through T5.i.a. Each of these switches to Intrinsics or CollectionsKt. Once nothing references the old wrapper classes, they can probably be deleted. Before removing them I still need to search the project for remaining callers, since more files depend on them than the ones I am editing now.

Edge cases are narrow but real. Intrinsics.areEqual has to treat two nulls as equal, just as the old helper presumably did, because DispatcherHolder's strategy comparison relies on that. The withContext call still has to return COROUTINE_SUSPENDED unchanged when suspending. Tests should pin down three things. First, a null argument to each DelegatingFunction case throws NullPointerException naming "p0". Second, the connect path runs on the IO dispatcher and yields Unit once it finishes. Third, Advertisement's equality and its service UUID list are unchanged for a sample ScanResult.